The parameter names in the widget weather-icon helpers are misleading. In `pickIconIndex`, the flag named "sunVisible" actually receives the night state, and the value called "forecast" is really a resource base offset. In `setWeatherIcon`, the parameter called "widgetId" is not a widget id. Anyone reading or overriding these helpers can be misled, so the names should say what the values are, with no change in behaviour.

Today `setWeatherIcon` hides `R.id.weather_icon` when weather is missing or expired. Otherwise it sets the image to `pickIconIndex(forecast, weather, model.getMomentModel().isNight())`. `pickIconIndex` asks the icon picker's `pickForDayTime` for an index. It returns -1 unchanged and adds the base to any other index. So the third argument is an is-night flag, but it is named `sunVisible`, which reads as the opposite. The first argument is an offset added to the picker's index, not a forecast. I'm renaming these to `isNight` and `iconBase`. In `setWeatherIcon`, the second parameter becomes `iconViewId` and the third becomes `iconBase`. I'm renaming rather than inverting the value, because the body already passes `isNight()` straight through. Flipping the logic would change which icons appear.

Parameter names are not part of Java call signatures, so callers and overriding subclasses compile unchanged. The second parameter of `setWeatherIcon` is still not read; the body writes to `R.id.weather_icon` directly. That deserves a separate look, not a rename. I should also check what `pickForDayTime`'s own parameter means, to be sure "night" is the right word. A test should pin that -1 from the picker passes through unchanged, that other indices are offset by the base, and that expired or missing weather makes the icon invisible.